Coroutines that fire off background work in a view model's scope go through a project-local helper, CoroutineUtils.launch. Its null arguments and the trailing magic number 3 hide what context and start mode are used. I want these launch sites to call the standard kotlinx.coroutines launch directly, with default context and default start, so the intent is readable and the extra helper dependency disappears.

Today SubmitRegistrationAction calls CoroutineUtils.launch on the view model's scope, not this coroutine's own scope. It passes null for context and start plus a bitmask of 3, which probably means both optional arguments fall back to their defaults. That is what a default-parameter bridge looks like. The loader, RegisterProviderLoader, is launched for the email, and the action then returns Unit without waiting. I want the call to say outright what it does: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults already produce, so behaviour should not change. I keep the view model scope, because the loader must outlive this action.

The same pattern shows up across many bindings and suspend lambdas, so I rewrite each site the same way. Where a file uses r0.f to get the scope, I also switch it to ViewModelKt.getViewModelScope. A check should confirm that the loader still starts eagerly in the view model scope and is cancelled when the view model is cleared. Whether CoroutineUtils has any other callers still needs a look.